Tests of the card payment screen can check that UnionPay was reached, but not what order the backend recorded for it. A test needs to see that pay order: its amount in cents, card number, QR code and unpaid state. Without that, the payment flow stays unverified.

The test-only Payments helper lets a test mark the newest lottery order as paid. It does this under a lock on server.store. It offers nothing for reading the pay orders that a card payment creates, so a test cannot see what the backend stored after the card screen sends the payment on to UnionPay. I am adding a static reader that returns the newest entry of server.store.payOrders(). It follows the same pattern as the existing method and synchronizes on server.store, because the backend writes to the store on its own thread.

It returns a deepCopy, not the live JsonObject. That way a test cannot change the store by accident, and a later write cannot change what the test is asserting on. The method takes the last element of the array. Calling it before any pay order exists fails on index -1, so callers must first wait for the payment to arrive. The new card-payment test does this by waiting on UPPayAssistEx.lastOrder. That test should pin down the stored order: qrcode matches what UnionPay got, payMoney is in cents, expand holds the card number, and paid is false. I still need to check that payOrders() exists on the store and returns a JsonArray.